When I choose "Photo" from a folder's menu, the album image is not uploaded into the folder I'm viewing. I have to pick a destination again, or it goes somewhere else. A photo chosen from a folder's own menu should go straight into that folder.

Right now `handleItemAction` in `FileUploadPresenter`, on the photo action, calls `startUploadSingle(page, null, null, UploadType.image)`. Because the location is null, the upload has no target and falls back to asking the user or to some default. That fits the existing comment, which says only that the image comes from the album. The item the action was raised on is already passed in, and when it is a `FolderItem` it names exactly where the user wants the image. So I build a `SpaceLocation` from that folder and pass it. For any other item, or a null item, I keep passing null, so the chooser behaviour stays for callers that have no folder. The `instanceof` check handles null as well.

The folder page now wires in an upload presenter and shows a "+ New" menu, so this path is reached from folder pages. The take-photo branch goes through `requestFilePick`. The page's `onUriSelect` forwards to `dispatchFileSelected` with its own `location`, so that branch probably already targets the folder. I should confirm it does.

A test should open a folder, tap "+ New" then "Photo", pick an image, and check that the server store lists the uploaded file under that folder's id.